In CouponHelper, the coupon-check throttling logic keeps the current time in a one-letter local named `t`. That makes the once-per-minute comparison against `lastCheckCoupon` harder to read at a glance. Give it a descriptive name so the timing logic reads clearly, with behaviour unchanged.

The code picks the start index as the larger of `startIndex` and the configured `gift_start_coupon_id`, falling back to -1. It then reads `System.currentTimeMillis()` into `t`. If the index is unchanged, it calls `updateReceiveCoupon()` only when more than 60 * 1000 ms have passed since `lastCheckCoupon`, and updates `lastCheckCoupon` when it does. If the index has changed, it records the time, stores the new index and fetches right away. The only problem is that `t` says nothing about what it holds, sitting next to a field name as clear as `lastCheckCoupon`.

I am renaming the local to `now` in all three places it is used. I am not moving it into a field or changing the comparison. The variable is local to this block, so nothing else has to change. Because it is a pure rename, the existing behaviour is what a test should pin down. Call again within a minute with the same index: no fetch. Call after more than a minute: one fetch. Call with a new index: an immediate fetch that also resets the timer.